On the borrow order detail screen, the return button can stay wrong after the order reloads. When an earlier status has changed its label, background or clickability, or has hidden the renewal button, a later pull-to-refresh, retry or event can bring in a status that needs the normal "申请归还" button and renewal. The old look stays instead. Also, one of the order requests on this screen fails silently, so the user gets no feedback. Each reload should show exactly what the current status calls for, and failures should show their message.

The screen's `getOrder` path runs again on pull-to-refresh, retry and events. Before the status rules run, it resets the conditional views: it hides `ll_bottom`, `btn_cancle` and `ll_bottom_return`, and it restores the cancel label. The status rules also change `btn_return` (its text, its background and whether it is clickable) and can hide `btn_xuzu`, but nothing puts those back. So when the status moves from one that changes them to one that doesn't, the stale label, look and disabled state stay on screen.

I'll widen the reset so each rule starts from a clean state. That means setting the return text back to "申请归还", making the button clickable, and showing `btn_xuzu` again. For the background I'll capture `btn_return.getBackground()` once, right after `findViewById`, and restore that drawable later. I prefer this to naming a resource, because it keeps whatever the layout sets and doesn't hard-code a second copy of it. `btn_xuzu` can be made visible safely because `ll_bottom_return` is hidden during the same reset, so the renewal button only shows when a rule reveals its container. I'll update the comment to say the return button is reset too. The empty `onFailure` in one of the order requests here should show `msg` through `Toasts.show`, the same way the other screens report failures.

A test should load an order in a status that changes the return button, then refresh into a status that needs the ordinary button. It should check that the text is "申请归还", that the button is clickable, and that renewal is visible. A second test should make the request fail and check that a toast carries the server message.